When a user picks a new tone for normal notifications on the sound settings screen, or turns vibration off there, later push notifications on Android 8 and above keep the old sound and vibration. Once the notification channel has been created, its settings no longer change, so the choices on this screen do nothing for incoming pushes. The next push after a change should play the tone and follow the vibration setting chosen here. Without that, the settings screen looks like it works but doesn't. A test should cover it from the user's side.

Today the messaging service builds a NotificationChannel with the fixed NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME on every message, sets that id on the builder, and creates the channel. The code's own comment says that creating the same id again is harmless, but on API 26+ the system ignores later changes to an existing channel. So whatever tone and vibration the builder carries never reach the channel, and the channel decides what actually plays. The sound settings screen stores a new tone and a vibration switch, but a push never reflects them.

Re-creating the channel with the same id won't work. Deleting and re-creating it is fragile and drops whatever the user set in the system settings. What I'll do instead is derive the channel from what the builder already resolved. I build the notification once, read its sound, audioAttributes and vibrate, and make a channel whose id includes the sound and whether vibration is on. I set that sound and vibration pattern on it and point the builder at the new id. Each combination of tone and vibration then gets its own channel, and old combinations are simply reused. Both places that create the channel in onMessageReceived need the same helper. The visible name stays NOTIFICATION_CHANNEL_NAME, so PushNotificationTest should stop asserting the channel id and check the channel's name instead.

The test pins the behaviour down from the settings screen. Before any change, a pushed "normal" message's channel should carry the default normal tune and the vibration pattern 1, 1500. Then I pick a new normal tone through the picker result and toggle vibration_sc off. The next push's channel should have the chosen URI as its sound and should not vibrate. I read the channel through the channelId of notification 2001.